In the SVIP SKU list, a SKU that has no diamond description can show a discount label from a different SKU when its row is recycled. Rows without a diamond description should show an empty discount label, so users never see another plan's discount text.

In the bind method of SVipSkuListAdapter, most text fields are assigned on every bind: subtitleView, originalPriceView and tagView. discountView is the exception. It is only set inside a null-safe apply on skuInfo.diamondDesc. When diamondDesc is null, the view keeps its previous text, and because RecyclerView reuses item views, that can be the discount text of whatever SKU last used the row. The fix is to assign discountView unconditionally, falling back to an empty string when diamondDesc is null.

I'll clear the text rather than hide the view. That keeps the layout the same as the other always-assigned fields. It also avoids touching visibility, which setSkuDiscountOffTag may already manage; I still need to check that. A test should bind a row to a SKU with a diamondDesc, then rebind the same holder to a SKU with a null diamondDesc, and assert that discountView is empty.